Tests that simulate the user turning the phone each build their own rotation logic. In ProductSetTest and ChooseLocationTest, a lifecycle watcher is registered inline that is never unregistered, and the recreated activity is never settled. The orders tests already have a cleaner version, but it sits in the orders-only Jobs helper. Every test that turns the screen should share one reliable behaviour and leave no watchers behind.

Right now ProductSetTest turns the phone by hand. It registers an Application.ActivityLifecycleCallbacks that remembers any MainActivity created. It calls main.recreate() and waits for that activity with Start.waitFor. ChooseLocationTest contains the same block. Neither test unregisters the callbacks, so each rotation adds one more watcher on the application, and both tests hand the new activity straight on without settling it. Jobs.turned in the orders package already does this properly. It matches on the activity's own class instead of MainActivity, unregisters the watcher after the wait, and calls Start.settle on the result. The catalogue tests probably copied the older shape because Jobs belongs to the orders tests.

I am not importing Jobs into catalogue. Instead I am moving turned into Start, which every test package already uses. Jobs.turned goes away, and RedeemPointsTest switches to Start.turned. Inside Start, the calls become waitFor and settle directly, and Start needs imports for Application and Bundle. Both catalogue tests then collapse to a single Start.turned(main) call. They drop their imports of Activity, Application, Bundle, RuntimeEnvironment and MainActivity. Jobs keeps Activity and loses only Application, Bundle and RuntimeEnvironment.

One behaviour changes: the catalogue tests now settle the new activity before their checks. That should only make the Screens.shown and waitFor checks afterwards steadier. The existing assertions already pin down the behaviour. After turning, RenviTiaFragment is shown and ProductPromotionBottomSheet goes away, the location picker's tag disappears, and RedeemPointsTest's activity is not finishing and has no DialogFragment.